When a run is started with -Ddata=DIR, the saved storage is copied in only after the application has already started. Anything the app reads at startup, such as settings or databases, therefore misses the previous run's state. The copy should happen before the application starts. Two more things are missing from the steps runner. A toast that appears during a step never shows in the printed output. There is also no way to drag from an unlabeled handle that sits at an offset from some text, so a `dragat TEXT X Y DX DY` step is wanted.

Right now `run` calls `RuntimeEnvironment.getApplication()` first. It uses that Context to find `getDataDir()` and the parent of `getExternalFilesDir(null)`, and only then copies DIR/internal and DIR/external into those folders. Robolectric starts the application before `run` begins, so its `onCreate` and anything it loads eagerly run against empty storage. The saved files land underneath afterwards. That ordering is the bug: the copy has to finish before the application object exists.

To get that ordering I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`, so Robolectric does not build the application until I ask for it. But I can no longer ask the Context where its folders are, because asking would start it. So I work the paths out without the app. The internal folder comes from `RuntimeEnvironment.getTempDirectory().createIfNotExists(...)`, named from the package of `androidapplications.store.mk9.R` plus "-dataDir", which is probably how Robolectric names the data dir. The external folder is "Android/data" under `Environment.getExternalStoragePublicDirectory(null)`. I still need to check both against what the started app really returns. The old external path was the parent of the files folder, which is normally the package folder rather than "Android/data" itself, so the layout of DIR/external has to match whatever the app resolves. The copy-back after the loop reuses the same `internal` and `external` variables, so it follows automatically. Only after copying do I call `getApplication()` and go on as before.

Toasts don't appear in `driver.screen()`, which only collects texts on screen, so a step that shows a toast looks like it did nothing. `ShadowToast` keeps a count of shown toasts. I read `shownToastCount()` before the loop. After each step, if the count has grown, I append "toast: " and `getTextOfLatestToast()` to the printed block, then store the new count. This prints only the latest toast of a step, so if a step raises two, the first one isn't printed. The "== start" block doesn't look at toasts.

For `dragat`, the arguments end in four numbers, and everything before them is the text, which may contain spaces. It parses the same way `tapat` already takes its last two. I find the item by text, then build a new `ScreenDriver.Item` with an empty label on the same view, at the item's x and y plus the X and Y offsets. That goes to `driver.drag` with DX and DY. Reusing the existing `drag` avoids a second drag path in `ScreenDriver`. The file-level comment needs the new step and the toast behaviour added to the list of steps.

A line with fewer than four numbers will fail on indexing or parsing, the same as `tapat` does with too few. That is acceptable for a hand-written steps file. If the text is missing, `find` behaves as it does for the other steps.

To check the change, I save a run's data, then start again with -Ddata=DIR and confirm the first screen already reflects the saved state. A steps file should exercise `dragat` on an unlabeled handle and show the view moving. A step known to raise a toast should print a "toast:" line, and the step after it should not repeat that toast.